When a subject row is tapped, the app records that subject's id and image for the following screens, but not its name. Screens opened afterwards cannot show the name of the chosen subject, or they show a stale one. The tap should record the subject's name as well.

In SubjectAdapter's row click handler, the code copies getSubjectId() into CommonContent.SubjectId and getSubjectImage() into CommonContent.SubjectImage. It then logs the id and passes it to listener.itemClick. Nothing writes CommonContent.Subject_Name. Whatever reads that field later probably gets either nothing or the name from some earlier path. The subject model already exposes getSubjectName(), so the name is available at the same point where the id and image are stored.

The simplest fix is to set CommonContent.Subject_Name in the same handler, next to the other two assignments. That keeps all three values in step for the same position. I could widen the listener signature to carry the name instead, but every implementer would have to change, and the downstream screens already read shared state from CommonContent. I'll update the class comment to say the name is stored too. A test should tap a row and check that all three CommonContent fields match that row's subject.